`StateFlowCollector` and other coroutine classes in the codebase use `kotlin.coroutines.Continuation` with no type argument. This happens in constructors, `create` overrides, `collect` and `fetch` signatures, and casts. `Continuation` is a generic interface, so Kotlin rejects the bare form and these files fail to compile. The code should use the type correctly and build, with no change in behaviour.

`Continuation` is generic in its result type, and Kotlin has no raw types. So every bare `Continuation` in `StateFlowCollector` is an error. That covers both constructors' `completion` parameter, the parameter and return type of `create`, and the `second as Continuation` cast in `invoke`. The same pattern runs through the other lambda classes: `RetryingAction`, `TtsPlaybackLoop`, `SuspendCallLambda`, `SafeRunCoroutine`, the flow collectors and `KtorNetworkClient`. I am fixing all of them together.

I'll use the star projection `Continuation<*>`. These classes never know a concrete result type. They forward `completion` to a base constructor such as `super(2, completion)` and pass results around as `Any?`. Choosing a specific type such as `Continuation<Any?>` would mean unchecked casts at every call site, which `<*>` avoids. Nullable sites become `Continuation<*>?`. The `create` override must still match the base signature in `SuspendLambdaBase`, so I need to check that it declares the same projection. `SuspendLambdaBase`, `f07` and `SuspendLambda` should get the same treatment, probably in files I touch alongside these. Runtime dispatch on `variant` is unchanged. The real test is that the module compiles. A quick check that `invoke` still returns the result of `invokeSuspend` for each variant would pin down that behaviour stayed the same.